The campaign panel page code is littered with redundant casts, such as (String) around string literals and (HttpJspBase) around this. They add noise and draw compiler or IDE warnings. Remove them while keeping every printed message and every generated header string exactly as it is now.

In the campaign general panel's service code, the null-bundle message is printed by concatenating two literals. Each literal is wrapped in a (String) cast. The header string that combines the no-cache META tag with the stylesheet LINK does the same thing with three literals around UIUtil.getCSSFile(cmdContext.getLocale()). A string literal is already a String, so these casts do nothing. Dropping them leaves the concatenation's order and content unchanged. The printed text, including its existing "resouces" spelling, stays identical.

The same cleanup is needed across sibling panels. There, ((HttpJspBase)this) becomes this, (String)getInitParameter(...) and (String)request.getParameter(...) lose their casts, and a (CampaignCollateralDataBean) cast on an array element goes. Those casts are probably redundant only because the array is already of that type, which I still need to confirm. No behaviour change is intended. A check only needs to confirm the output is unchanged: the header markup and the console message should compare equal before and after, and the pages should still compile.